The app builds a fresh Room database object and a fresh Volley request queue each time a screen, adapter or factory needs one. The community player screen alone opens the log, history and template databases and starts new request queues in several code paths, and the watch list and home loaders do the same. This leaves many database connections and network thread pools open that are never closed, and it wastes memory and threads over a long session. Each database file and the network layer should have a single shared instance for the whole app.

Today CommunityActivity calls Room.databaseBuilder with allowMainThreadQueries and build in three places. One is for "log-1" to get logDao. One is for "history-4" while it prepares the title and episode. The third is for "template" when a video has a nonzero template, to show the translator text. On top of that it calls Volley.newRequestQueue in at least three spots: the streamsb URL fetch, the streamsb download link, and the final URL request in the other-host path. None of these objects is ever closed. Every Volley.newRequestQueue starts its own cache and network dispatcher threads, and every Room build opens its own SQLite helper. They pile up with each activity launch and each call, and they are also scattered across WatchListFactory, HomeFactory, HistoryAdapter and EpisodeAdapter.

The fix is one owner for these objects. The Application subclass App already exists and holds a static instance, so it is the natural place. I add a synchronized static queue(Context) that creates the Volley queue lazily from the application context and then returns it. I also add a synchronized static generic database(Context, Class, name) that keeps a map from file name to RoomDatabase and builds each entry lazily, still with allowMainThreadQueries so current callers behave the same. Both methods resolve the context to the App through getApplicationContext. Passing an activity, as CommunityActivity does with this, therefore never keeps the activity alive inside the shared queue.

I could use App.instance directly, or give each class its own static field. A per-class static would still give one instance per file per class, which is the duplication I want to remove. Callers already have a Context, so taking it and casting its application context keeps the call sites small.

There is an edge case. The map key is only the file name, and the type is cast unchecked. If two callers ever asked for the same name with different RoomDatabase classes, the second would get a ClassCastException. Every current call passes AppDatabase or LogDatabase for a stable name: "history-4", "template" and "watchlist-3" go with AppDatabase, and "log-1" goes with LogDatabase. Sharing is also what HistoryAdapter and EpisodeAdapter actually want, since their comments say deletions in one should show in the other through "history-4". With a single instance that now holds inside one process too, and Room's invalidation tracker is shared. HomeFactory's template refresh runs off the main thread while the activity reads templates. A shared instance makes that no worse than separate connections, and Room handles concurrent access to a single instance.

In this activity I replace each builder chain and each newRequestQueue with the App calls. I then drop the now-unused androidx.room.Room and Volley imports and import App. The same substitution goes into WatchListFactory, HomeFactory, HistoryAdapter and EpisodeAdapter. The remaining callers across the project still need a look so that no stray builder reopens a file that is meant to be shared. Request queues are never stopped anywhere today, and a shared queue is meant to live as long as the process, so I add no stop call.

A test should check that App.database returns the same object for repeated calls with one name, and different objects for "history-4" and "template". App.queue should return one queue whether it gets an activity or the application context. Opening CommunityActivity several times should not grow the number of Volley dispatcher threads. A history deletion through HistoryAdapter's dao should be visible through EpisodeAdapter's dao.